After a wallet history list is refreshed with new entries, rows can keep the old amount or its green colour. A paid entry may appear green, and an entry with no type may show a stale amount. Each row should show only its current entry.

In onBindViewHolder, a "received" type sets "+ amount" in green. Any other non-empty type sets "- amount" but never touches the colour. An empty or null type touches nothing at all. The comment on getItemViewType claims that returning the position stops text or colour from carrying over between rows. That is wrong once set_list swaps the data. Position 0 is still position 0, so the same holder is rebound with a different entry. Its leftover green colour or old amount text survives.

Giving each position its own view type does not help here. Instead I reset both properties before the type check in each bind. The text becomes empty. The colour becomes the remark's plain colours from TextRemark.getTextColors(), so I don't hard-code a value. I correct the getItemViewType comment so it claims only that holders aren't shared between rows.

The test should start with two received rows. It then calls set_list with a paid entry and a null-typed entry. It should assert "- 2" and an empty amount, and that neither row is green.